Card-handling code is cluttered with casts to PlayingCardView on elements fetched from a card view's getCards(), and similar casts on list elements elsewhere. These casts are redundant and make lines hard to read. They should go, with behaviour left exactly as it is.

In CuopChuongCardClickListener, a tap on a visible view whose id is -1 looks up the matching card in the opponent's card view. It indexes getCards() by the tapped view's getStt(), casts the result to PlayingCardView, and adds its getCardId() to the vector sent through playCards. Elsewhere getCards() is assigned to an ArrayList<PlayingCardView>, so the list is probably already typed and the outer cast does nothing. I drop that cast only. The inner cast of v stays, because v is a plain View from onClick and getStt() needs the PlayingCardView type.

The same redundant cast appears in CardClickListener, GaCardClickListener, BaseGameActivity and the Maubinh and Bacay activities, so I clean them together for consistency. The Maubinh player-list casts should also go if that list's element type allows it. No test is needed beyond checking that the card id sent and the flip animation are unchanged.